The comment adapter has fallen behind the current user, account, feed item, commentary and usage-event APIs, so it no longer builds against them. Several of its calls use old names or old shapes. These include the primary-item lookup, the logged-out check, the share test, the account lookup and display name, and the event key for the hidden-comment count. It should build again against today's APIs without any change in behaviour. The quoted original, the reply button, the magazine list from shares, the hidden-comments event and the "find my comment" position should all work exactly as they do now.

The adapter still calls feedItem.getPrimaryItem() as a method. It checks currentUser.isLoggedOut, reads isShare as a property, and looks up the flipboard account with accountFor, then compares against account.displayName. It also sets the hidden-comment count with the raw string "number_items". The models and services around it have moved on. CommentsActivity is going through the same migration, with findAccount, isReadOnly and getter-style access on Commentary. The fix is to follow the names those types expose now: primaryItem as a property, isShare() as a call, findAccount("flipboard"), account.name, and the UsageEvent.CommonEventData.number_items key.

I keep each call site's logic unchanged and only swap the accessor. I could keep the old names around as aliases, but that would leave two spellings in the codebase, so I update the callers instead. The one semantic step is the reply guard. It changes from "not logged out" to "logged in", which I take to be the exact complement, but I still need to confirm that on the user type. If a guest or partial-login state made them differ, logged-out users would start or stop seeing the reply button.

Similarly, account.name has to carry the same value that comment authorDisplayName is matched against. Otherwise findUserCommentPosition silently returns -1. A test should cover several cases. It should check that findUserCommentPosition returns the last matching CommentItem for the signed-in account, and -1 when there is no flipboard account. It should check that logged-out users get no ReplyToThreadItem. It should also check that only shares with a magazine section link from the first thread become Magazine entries, and that the hidden-comments event carries the inserted count.